The events tab mishandles events that lack an end time or a place. Tapping the reminder on such an event should still put it in the device calendar, with the end falling at the start time, instead of failing or writing a bad entry. Separately, when the list scrolls and rows are reused, a row can show or hide the place according to an earlier event instead of its own. Each row should show the place exactly when its own event has one. Other list screens have the same kind of reuse problem.

The events adapter probably decides the place view's visibility and the calendar values from the event's fields only partly. When an event has no location, the row's location view is probably hidden. But when a reused holder is bound for an event that has one, nothing probably makes it visible again, so the stale state carries over. The reminder path probably reads "end" without a fallback, so an event without it breaks the calendar insert or yields an empty DTEND.

I will make every bind set the location view's visibility in both branches, visible with text when there is a place and gone when there is not. I prefer this to clearing views in a recycle hook because the bind is the one place that knows the event. For the reminder, a missing end falls back to the start, so DTEND equals DTSTART. That still gives the calendar a valid event rather than skipping it, and the title stays as given. The same set-both-branches rule should be applied to the news, ads-detail and all-social adapters. There, a row's date, content, counts and link must likewise be set or cleared on every bind.

The test builds its own list. It starts with a copy of the third news item, renamed "Workshop" and stripped of "end" and "location". Six more entries follow, alternating the third and fourth items, which probably both carry a place. Enough rows are needed so that scrolling reuses holders. It grants calendar read and write permission and taps the Workshop row's reminder. It then asserts that the first insert has that title and equal start and end. Finally it scrolls through the list, checking that every row other than Workshop shows its place and Workshop does not. The original news array is restored in a finally block so the shared stub data stays intact for other tests.